When the photo wall is scrolled to its end, it keeps asking for more pages even after neither Flickr nor Instagram has any left, so loading never settles. Once Instagram has no next page, that should be recorded and the loads should stop. A reload after an upload should still show photos from both sources plus the new one.

In the loader thread's run(), the Instagram branch declares a local JSONObject named instagram. That local hides the field of the same name. The check after the branches, which sets isInstagramLastItemFetched when isBottomRefresh is set and instagram is null, reads the field, and only the combined branch assigns the field. In the Instagram-only paths the field keeps whatever an earlier load left in it, so the end is never detected. There is a second problem: the Instagram branches flip isBottomRefresh back before that check runs, so the check can see false even on a bottom refresh.

I'll drop the local and assign the field directly, resetting it to null at the start of each Instagram request so a stale response from an earlier load can't hide "no next page". I could instead make the check read a local, but the combined branch already works through the field, and using one variable keeps the meaning the same in every path. I'll also copy isBottomRefresh into a final local at the top of run() and use that copy in the check. A test should scroll the wall to its end, then confirm the loading header goes GONE and stays GONE while the main looper advances. After an upload, the reload should show both sources and the new photo.